The README's start command walks every tab and shows the photo-repair flow on the quality tab, but it never shows the WeChat photo recovery on the home screen. A user following the README has no way to see that scan work or what it finds. The start run should also perform a WeChat-photo scan, print what the home screen lists, and save a screenshot of the result.

At present StartExample launches the activity, clicks each tab, prints each screen's texts and writes a PNG per tab under target/screens. It then starts a PhotoRepairServer and repairs a generated blurry photo on the quality tab. The home tab's "微信照片" button never gets exercised. It needs media permissions and files on the device, and neither exists in a fresh Robolectric run, so a tap there would probably show nothing useful. To demo it, I first grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application through shadowOf. Then I plant a few files with Ui.write: two under WeChat-style folders (tencent/MicroMsg and Pictures/WeiXin) and one under plain DCIM. The DCIM file shows whether non-WeChat paths are left out.

After that I click radio_1 to return home, idle, and tap the button by its text. I wait on Ui.scanned, collect the texts inside frame_content, print them as "recover:" and save a "recover" shot. I place this before the repair step so the repair flow's output and its server setup are unchanged, and I update the class javadoc to mention recover.png. Tapping by visible text follows what the tab loop's output already prints. I still need to check that Ui.write, Ui.scanned and collect exist with the signatures I assume. The printed list should include the two WeChat files and, if the scan filters correctly, not the DCIM one.